After zooming on the paint screen and leaving zoom mode, the drawing area and the picture behind it do not reliably come back unzoomed on the next redraw. The first frame can still be drawn at the old scale, so strokes and pixels look out of place.

Right now onDraw resets the zoom: if zoomMode is off but zoomStarted is still true, it clears zoomStarted and calls zoomTo(1f, 0f, 0f) before drawing the magic strokes. That is too late. zoomTo probably changes the view's scale and translation, and probably the picture's too. By the time onDraw runs, the parent has already applied this view's transform for the frame. So the frame being drawn still uses the old zoom, and the reset only shows on a later pass. It also means changing view state in the middle of a draw.

I'll move the check into an override of invalidate(), so the reset happens before the redraw is scheduled, and onDraw only draws. zoomStarted is cleared before zoomTo is called. If zoomTo invalidates again, the nested call sees zoomStarted false and skips the reset, so there is no loop. Other ways of requesting a redraw, such as the invalidate(Rect) overloads, would skip this reset, so callers that end zoom mode probably need a look to make sure they use plain invalidate(). A test should zoom, leave zoom mode, trigger a redraw, then take a snapshot. It should check that pixels of a stroke drawn afterwards sit where the finger went, at scale 1.